The framework SQLite statement wrapper implements an interface with unclear one-letter names (h, t), so code expecting the standard androidx SupportSQLiteStatement cannot use it. It also lacks plain execute and the single-value simple queries. The statement should work as a full SupportSQLiteStatement, so the sqlite wrappers can be used wherever androidx expects them.

FrameworkSqliteStatement wraps a framework SQLiteStatement and extends FrameworkSqliteProgram for the binding calls. Today it implements f_2, whose methods h() and t() only forward to executeUpdateDelete and executeInsert. The database and program wrappers are moving to the androidx.sqlite.db interfaces in the same pass, and the statement has to follow. SupportSQLiteStatement also declares execute, simpleQueryForLong and simpleQueryForString, so I add those as direct forwards to the held statement. I keep the field typed as SQLiteStatement because those execute calls do not exist on SQLiteProgram. Binding and clearBindings come from FrameworkSqliteProgram.

I keep behavior as thin forwarding: executeInsert still returns -1 on failure, and I pass the framework's own exceptions through unchanged. Anything that still calls h() or t(), or casts to f_2, has to be found and renamed. A test should compile a statement through the database wrapper, bind values, and check that executeInsert returns the row id, executeUpdateDelete returns the affected count, and simpleQueryForLong and simpleQueryForString return the single result.